The news tab adapter's naming is confusing and not in Java style. Its channel list field and constructor parameter are called "indexMovingInfo", which says nothing about what they hold, and the public refresh method starts with a capital letter. The refresh method's indentation is also broken. Clean this up so the adapter reads clearly, keep its behaviour exactly as it is, and update the callers.

NewsTabAdapter keeps a list of ChannelListBean in a field named mindexMovingInfo, and the constructor takes it as indexMovingInfo. Yet getPageTitle only uses it to read a channel name for each position, so the name is misleading. I'll rename both to mChannelList and channelList. The public refresh method, UpdateList, clears the fragments list, adds everything from the list passed in, and calls notifyDataSetChanged. Its body has badly broken indentation. I'll rename it to updateList to follow Java method naming and fix the indentation. The order of clear, addAll and notify stays the same.

The existing doc comment warns that passing the adapter's own list empties it. That behaviour stays as it is. This is a rename only, and a defensive copy would change semantics. Because updateList is public, every caller has to change with it. News2Fragment calls it after building its fragments, and a project-wide search should find any other callers. The same naming cleanup fits NewsListAdapter, whose list field mCouponInfos really holds news items and can become mNewsList, and whose placeholder log tag can be a real tag. No new test is needed. The build compiling and the tab titles and pages showing as before are enough.